The audio cache service leaves its foreground download notification showing in cases where it should go away. When a requested file is already in the cache, or when there is nothing to download, the notification stays up. A download that fails after the cache has been switched also seems to leave things stuck, and the same file may not be requestable again. Separately, a change made while a save is still running counts as saved, so a later "save only if changed" can skip it and lose it. Notifications should clear, failed downloads should be retryable, and no change should go unsaved.

Today every download request calls showForegroundNotification, which raises activeDownloads. That happens before the cache and network checks. The matching decrement lives in the downloader and updater receivers, and stopForeground only runs once the count returns to zero. The early returns in downloadFile never lower the count. One of them is the branch that marks the item READY and broadcasts ALREADY_IN_CACHE. So a cached hit, or an empty uri that queues nothing, leaves the count above zero and the notification stays. Every return that queues no download has to call releaseForegroundNotification. The failure-after-switchCache case is probably related: the error receiver for a download started under the old cache must still release its count and drop the uri from in-flight tracking. I still need to check exactly how the service does that.

The save problem comes from hasUnsavedChanges comparing lastChangeTime with lastSaveTime. lastSaveTime is set when the SAVED broadcast arrives. A change made after the saver has already written the file, but before that broadcast lands, ends up older than lastSaveTime and is treated as saved. I will record saveStartTime when the save is requested and copy it into lastSaveTime on SAVED. One alternative is to have the saver report a timestamp back. But the request time is already known in the service and is the conservative bound, since any change after it is treated as unsaved. The cost is an occasional extra save, which is harmless.

In the tests, the already-in-cache case should assert isForegroundStopped on the shadow. The same case should show that download("") returns false and also leaves the foreground stopped. For the switch case, I will request a missing url, switch to another cache, await the FileDownloader ERROR broadcast, and assert the foreground is stopped. Then download(missing) must return true and produce another ERROR.

The save test has to reproduce the race deterministically. It will start an explicit SAVE_CACHE and run the main looper. It will sleep a couple of milliseconds so the change time is strictly later, then start AudioCacheSaver with the next started service intent. It will wait until the main looper has work posted, and set status "later" before awaiting SAVED. An only-if-changed save must then write "later" to the file. The sleeps mean the method must throw Exception rather than IOException, and it needs the Looper import.